The bank-selection screen that the settlement-account flow opens is empty. It shows only a title bar and no banks. Users need to see the back end's list of banks they can open a settlement account with. They pick one, the choice goes back to the calling screen, and the picker closes.

Right now SelectBankActivity is a bare BaseAbstractActivity whose layout is just the title bar, and it loads nothing. The back end provides an api/bankList endpoint, but nothing in the app reaches it yet. The data path runs HttpApi, then RemoteDataSource, then UserRepository, then a presenter, so I add a bankList call at each layer. In UserRepository that is a no-argument method that delegates to remoteDataSource.bankList(), placed next to api068. Unlike api068, it takes no values, because the request needs no parameters. BankNameLogoBean also needs a bankList field to hold the Bank entries.

I'm not adding a new presenter. ConfigPresenter already delivers its results through ReturnViewC.setRequestReturn, so a loadBanks method that follows the same pattern fits there. The screen then checks whether the result is a BankNameLogoBean before filling its adapter. If bankList comes back null, the adapter gets a null list, and that case deserves a look. A test should confirm that UserRepository.bankList forwards to the remote source and emits the bean unchanged.